The composable content lambda does not compile. The local assigned from PainterFactory.rememberPainter is declared with a type the call does not return, and endNode is called with an argument it does not accept. The file needs to build against the current APIs.

Today the lambda stores the result of PainterFactory.rememberPainter, whose icon it picks by checking style == 5, in a local declared as Painter. It closes the node with composer2.endNode(true). Both fail to type-check. The call probably returns a MeasurePolicy, and endNode probably takes no arguments. The name rememberPainter does not match what it returns, and why is unclear. I will not rename it here, because other callers may depend on it. Neighbouring code makes the same kind of correction, such as declaring the StackLayout.measurePolicy result as MeasurePolicy. That suggests I should match the real return types rather than add casts.

So I retype the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I keep the variable name painter so the later uses still resolve. I also drop the boolean from endNode. I still need to check that every later use of painter works on a MeasurePolicy, and that dropping the flag does not change how the node ends. The real test is that the module compiles and the row still shows its label text.